The zoom helper still refers to nested types by dollar-joined names such as AppFeatures$Feature, Notifier$TYPE, Trigger$Event and ToastUIComponent$ToastFeatureBuilder. It also sends its toasts and scale notifications through unclear helper calls instead of the notifier itself. That probably stops it building against the nested classes, and it hides what gets posted. Neighbouring classes are being moved to plain nested-type names at the same time. The zoom helper needs to match them and read clearly, with zoom thresholds, raw/depth toast hints and scale events behaving exactly as they do now.

Today the helper reads feature values through AppFeatures$LazyLoader.INSTANCE.getValue with AppFeatures$Feature keys. shouldEnableSuperZoomSurface compares the zoom value with "<=" against SUPER_ZOOM_ASSISTANT_WINDOW, defaulting to 0.1f. getTeleExtraValue reads ZOOM_TELE_EXTRA, defaulting to 0.0f. checkZoomDisabledHints builds a toast, sets mLandscapeAlignCenter to false, and hands it to L$$ExternalSyntheticOutline0.m together with Notifier.sNotifier and the SHOW_TOAST type. It does this for the raw-only format and for the back depth knife-switch case. The two scale methods dispatch a Trigger with Trigger$Event.SCALE. When the continuous knife switch is on, they also call Notifier$TYPE._$$Nest$mnotify with the SCALE type and the bundle.

The trouble is the dollar-joined names. In source, nested classes are written AppFeatures.Feature, Notifier.TYPE and so on. The dollar forms probably do not resolve now that the surrounding files import the outer classes and use dotted names. The two odd static helpers also obscure the real work. As far as I can tell, the first builds the toast feature and posts it to the notifier under SHOW_TOAST. The second forwards a type and bundle to the shared notifier. I still want to check both bodies before replacing them, to be sure nothing extra happens, such as a thread hop or a null check.

I plan to import only the outer classes: AppFeatures, Notifier, Trigger (already imported) and ToastUIComponent. I will drop the separate dollar imports and write every use as a nested reference. The toast path then becomes a direct Notifier.sNotifier.notify call with Notifier.TYPE.SHOW_TOAST and builder.build(). The scale path becomes Notifier.sNotifier.notify with Notifier.TYPE.SCALE and the bundle. I considered keeping thin wrappers with the old call shape so other callers stay untouched, but that keeps the indirection this cleanup is meant to remove. Calling the notifier directly is also how the neighbouring classes appear to be heading.

Ordering matters in the scale-change method. CAMERA_TYPE is put into the bundle before the notifier call on the continuous path. SAME_ID is put afterwards, and then the Trigger is dispatched with the same bundle object. I keep that order exactly. If notify delivers later, listeners may still see SAME_ID, because the bundle is shared. That is how it works today and is not something to change here. In sendZoomScaleEndEvent, ENABLE false is set before both the dispatch and the notify, and the knife-switch state reset after notify stays as it is.

Other users of these dollar names elsewhere in the project need the same treatment. I should search for remaining references to ToastUIComponent$ToastFeatureBuilder, Notifier$TYPE, Trigger$Event and the two helper methods, so nothing is left pointing at them. The unchanged imports, such as CameraType, SettingsHelper, ZoomModel and TextTexture, stay where they are.

A test should pin down the "<=" boundary of shouldEnableSuperZoomSurface: a value equal to the configured window, or to 0.1 when the feature is unset, returns true, and a value just above returns false. getTeleExtraValue should return 0.0 when the feature is unset. checkZoomDisabledHints should return true and post exactly one SHOW_TOAST with the raw-format string when raw-only is set. It should pick the portrait or cutout string in the knife-switch case based on depth mode. It should return true without a toast for long exposure or motion capture. For the scale methods, a test should check that a SCALE trigger is dispatched every time and that a SCALE notification goes out only when the continuous knife switch is active, carrying CAMERA_TYPE in the scale-change method.